In FullscreenKeyListener, onKey compares the key code and action against bare numbers (4 and 1), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The check should use Android's named KeyEvent constants instead, with behavior unchanged.

Today onKey logs every key and then forwards only the back key on release to the view through sendCustomEvent, returning true. Every other key or action returns false, so default handling takes over. The test is written as keyCode == 4 and getAction() == 1. Those are KEYCODE_BACK and ACTION_UP, but the comment spells out the numbers only because the code does not name them. I will switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same compile-time values, and trim the comment so it no longer lists the raw numbers. The same cleanup applies in the touch listener, the IME adapter, the SDK_INT checks and the intent parsing, so this is one consistent pass, not an isolated edit.

Since the values are identical, nothing else in the class needs to change. A test should check three cases. Back released should call sendCustomEvent and return true. Back pressed down should return false without calling it. Any other key released should also return false.